When the app's process has been restarted and the user then removes the last clock widget, the daily widget-update alarm stays scheduled. It keeps waking the app for widgets that no longer exist. Removing the last widget should always cancel that alarm, whether the process that scheduled it is still alive or not. A regression test should cover this case.

Today removePreviousAlarm cancels only what is held in the static mSender. Per its comment, mSender is set only by SendAlarm in the same process, and when it is null nothing is cancelled. After a process restart the static is empty. The alarm that an earlier process armed survives in AlarmManager, but the disable path cannot reach it, so it is never cancelled. I plan to look the PendingIntent up from the system instead of trusting the field. I can rebuild the same broadcast Intent: ClockWidgetProvider as the target, action ACTION_APPWIDGET_UPDATE, request code 0. Asking PendingIntent.getBroadcast with FLAG_NO_CREATE returns the live one if any process armed it, and null otherwise. Extras do not take part in PendingIntent matching, so I can leave them off. The existing null check and cancel then work unchanged. Keeping a static field alive across processes is not possible, so the lookup is the only sound option. I still need to check that SendAlarm really uses request code 0 and this exact component and action, or the lookup will miss.

The test should create a widget and send an update broadcast to the provider. It should then assert that exactly one alarm is scheduled, simulate a new process, send ACTION_APPWIDGET_DISABLED, and assert that no alarms remain. That pins down the cross-process cancel.